The shared player pool used by pack picks, duplicate labels, draft menus and card views lives in the backup2 package under a name that no longer matches its job. It sits beside unrelated backup helpers, while the squad player cache is also reached through AppServices. That makes it hard to tell which one holds the player data. I want the pool to live with the squad code under a name that says what it is, and every screen that reads it to use that home. Behaviour must not change.

Today PlayerPickFragment reads its player data through static calls on app.backup2.PlayerPool. Both the special and standard pack styles call getAll() and then keep players that are packable and not excluded from picks. The ucl_standard and silver_standard colours use getUclStandard() and getSilverStandard(). showDuplicatesLabel uses getDuplicateCounts(), and a missing or zero count clears the label. The packableOnly branch in the same file already goes through AppServices.getPlayerCache().getPlayersByKey(). So the fragment reads player data from two places with different names, and the one in backup2 is the odd one out.

I am moving the object to app.squad as PlayerCache and keeping every member name: getAll, getUclStandard, getSilverStandard, getDuplicateCounts, and the others that callers use. In this fragment only the import and the receiver of those calls change. I could instead send these calls through the AppServices accessor, but that would change how the data is reached, which a rename should not do, so I am keeping it purely mechanical. Whether the two caches should later merge needs a separate look. The lookup by color with !! and the ?: 0 fallback for duplicate counts stay exactly as they are.

Every other caller has to switch too: CardLayoutListener, MenuLambda, ZallaLinActions, DraftDispatcher, DraftCupsFactory, ScreenDispatcher, StatsDispatcher, CardBig, CardListAdapter, and the jalmenex action buttons. These mix Kotlin and Java, so I need to check that the Java static access still resolves after the move. Tests should confirm the build has no remaining reference to app.backup2.PlayerPool. They should also confirm that the duplicates label shows nothing for an id absent from the counts, and that the standard pack draws only packable players that are not excluded from picks.